Many tests set the device's feature flags and user rights by pasting the same raw SQL update into each test, or through small private helpers copied between classes. This should become one shared place, so tests read clearly and a schema change touches one spot.

In this test, a static licence(String) helper runs an UPDATE on Registration, setting UserPermissions to the given JSON. pendingSmsOfTheCompanyAreSentAndMarked uses it to turn on SSMS with trip and VISIT off. HomeMenuRulesTest has its own private features and rights helpers, which also update LoginDetails.UserPermission. Several other tests inline the same Registration update. Nothing is wrong at run time. The problem is duplication, and the column names spread across many files.

DeviceState is already the shared setup helper these tests call, for example copy and loggedIn. So I'll add features(json) and rights(json) there rather than make a new utility class. Then I'll delete licence here and switch the call to DeviceState.features with the same JSON string, so the test's meaning stays the same. I'll do the same in HomeMenuRulesTest and in the tests that inline the update. The existing assertions already check the results, so no new test is needed. I just need to check that nothing else still calls licence.